Logging in the blood-oxygen measurement screen, and in several other places, calls Timber through one-letter methods whose meaning is unclear and which probably don't match the library's public API. That likely breaks the build. These calls should use Timber's standard debug, error and tag methods so the code compiles and logs at the intended levels.

In `MeasureBloodOxygenFragment` there are two logging calls that use `Timber.g`. One is in `OnGetDeviceVer`, which logs the three device-version strings. The other is in the broadcast receiver's "notification.success" branch, which logs just before `startOximeter()`. The same odd forms appear in other classes: `g` and `c` with a message, `f(e, null)` with a throwable, and `j("...")` in front of a chained call. Their meaning is unclear. From how they are used, `g` and `c` are probably debug logs, `f` is an error log, and `j` sets a tag. I'll map them to `Timber.d`, `Timber.e` and `Timber.tag`.

This is only a rename. Messages, arguments and control flow stay the same. I'll keep quirks as they are: in `EcgUartDataParser` the TAG is passed as the first argument to `d`, and some error calls pass `null` as the message. Other files probably use the same forms and still need a search. A test only needs to confirm that the project compiles and that these messages reach the planted tree at the debug or error level.